The brokerage menu screen fetches the agent's back-commission stats from a server address written out in full inside the screen. Other screens also spell out their own addresses. Pointing the app at a different server means editing every screen. The server address should be set in one place and used everywhere.

Right now `getInfo` in `BrokerageMenuActivity` posts the RSA-encoded `agentID` to a literal absolute URL ending in "getMyBackStat". It goes through `VolleyHelper.postWithCircle`. The server prefix is repeated across activities, and not consistently. Some other screens probably use a different host or an https scheme, and those need a look when they move over. I am adding `NetworkHelper` with a single mutable `baseUrl` ending in a slash. Each call site appends the endpoint name, with no leading slash. I prefer this over a per-screen constant or a string resource because `NetworkHelper.getJson` already builds its addresses as `baseUrl` plus a name, so Volley callers and the connection-based path share one setting.

Here the base equals the old prefix, so the request address stays the same. The only change is the import and the concatenation. A test should assert that the posted URL is `baseUrl` plus "getMyBackStat", and that changing `baseUrl` redirects the request.